The cell renderer and editor classes (ValueCellRenderer, ValueCellEditor, DialogCellEditor) hold a row context and item model they never use. They store them in transient fields and expose getters for them. This dead state clutters the classes and suggests a dependency that does not exist. It should go, leaving rendering and editing behaviour unchanged.

Right now ValueCellRenderer and ValueCellEditor in CellEditors each copy their RowContext and ItemModel constructor arguments into private final transient fields. Each also exposes getRowContext and getItemModel. DialogCellEditor does the same with a RowContext and an Object item model. None of the rendering or editing logic reads these fields. The transient marking only exists because the classes are Serializable and these types probably are not. So the fields carry no behaviour and only invite someone to depend on them. I'll drop the fields, the assignments and the getters.

I'll keep the constructor signatures as they are, so every call site keeps compiling and this stays a pure cleanup. Trimming the parameters too would ripple into callers, and that is a separate decision. Before deleting the getters, I still need to search the project for any callers of them, which would break. ValueCellEditor still passes a new JTextField to super. A test should confirm that construction, rendering and editing behave as before.